Two problems in the base activity. Once a screen has gone through state saving, it stops getting EventBus events after the user returns to it. A missing super call in the state-saving override can also break state restore. Separately, the formatted time shows wrong hours for values of 60 or more. Event delivery and the time display should both be correct.

Right now onSaveInstanceState unregisters from EventBus and never calls super.onSaveInstanceState. That skips the framework's saving of view and fragment state, which can break restore. The activity is also left unregistered when it comes back, because onResume only sets isFront and registers the network observer. I'll call super first. In onResume I'll register again, but only if enable is true and isRegistered reports false. The enable check probably mirrors whatever condition controls the first registration. The isRegistered check matters because EventBus throws on double registration, and onResume also runs on first start. I'd rather re-register in onResume than remove the unregister from onSaveInstanceState, since that keeps events from being delivered while state is being saved. It's still worth checking that onDestroy's unregister is guarded, because the activity may be registered or unregistered at that point depending on the path it took.

In the time formatter, the hour branch applies % 60, which looks copied from the minute branch. Hours aren't base 60, so a value like 75 shows as 15. I'll pad and print hour directly. The minute handling stays as it is. A test should cover save followed by resume, checking that EventBus delivers again with no exception. It should also pin the hour strings for 5, 10 and 75.